The delete-friend confirmation popup still looks up its message and button labels through GameAssetLoader's getString. Localized text lookup is moving to the loader's translate method across the client. This popup should use the same method so its wording stays consistent with the rest.

Today DeleteFriendClickListener builds a confirmation popup from three localized strings. The message is "DELETE_BUDDY_MESSAGE" followed by the player's name. The two buttons are "BUTTON_DELETE_FRIEND", which is wired to DeleteFriendConfirmCallback, and "BUTTON_CANCEL", which has a null task. All three come from gal.getString. Other listeners in this area are being brought in line with renamed APIs at the same time, for example createComposeDialog and renamed sale-data fields. So this listener should call gal.translate with the same keys.

I keep the keys, the name concatenation, the callback wiring and the showPopupDialog call exactly as they are. Only the lookup method changes. I still need to confirm that translate exists on GameAssetLoader and takes a key string. I also need to know whether getString is going away, so I can find any other callers. A test should open the popup and check three things: the message ends with the player's name, both button labels resolve to the localized text and not the raw keys, and the delete button still triggers the confirm callback.